The new channel home screen sometimes crashes when its fragment is attached after the activity has already saved its state. This probably happens when data arrives while the app is going to the background. Showing the B or C fragment should never crash the app, even if the activity has saved its state.

NewChannelHomeActivity picks NewChannelHomeFragment or NewChannelHomeFragment_C depending on isB. It creates the fragment with the bundle, hands it newChannelHomeModel, and replaces R.id.root_view with it using commit(). This step probably runs when data comes back from a load, which can be after onSaveInstanceState. In that case commit() throws IllegalStateException, because the fragment manager refuses transactions once state is saved. Switching both branches to commitAllowingStateLoss() stops the crash.

The cost is that if the process is killed before the state is saved again, this replace is lost. That seems acceptable, because the screen would rebuild and set its data again anyway. Deferring the transaction until onResume would keep the state exact, but it would need extra bookkeeping for little gain. A test should trigger the data callback after onStop and check that the app does not crash and that the correct fragment is shown when the activity resumes.